Saving an edited picture has three problems. On Android 6 and later, if write permission is not yet granted, tapping Save asks for it, but granting it opens the gallery picker instead of saving. When a save does happen, the transparent margins are trimmed one pixel too far on the right and bottom, so the saved image loses its last column and row. And the media-scanner broadcast afterwards does not point at the file just written, so the picture may not appear in the device gallery. Save should save, keep every opaque pixel, and announce the real file.

There are three faults in the save path, and each one defeats a different part of "save and share". After writing the JPEG, the code builds the scan intent from `new File(uri)` rather than from `file`, the object it just flushed and closed. Whatever `uri` holds there, it is not that `File`. The scanner may therefore be told about a different path, and the new picture can stay out of the gallery. The fix is to pass `Uri.fromFile(file)`. A test can then check that the broadcast's data equals `Uri.fromFile` of the file in the app folder.

The trim routine has an off-by-one. It starts `left`, `right`, `top` and `bottom` at the full width and height. For every non-transparent pixel it lowers `left` to `smallX + i`, and it lowers `right` to `largeX - i`. With `largeX` equal to width, an opaque column at index 89 in a width of 100 gives `right` = 11. But only 10 columns, 90 through 99, are transparent. The crop width `width - left - right` then comes out at 79 instead of 80, and the last opaque column is cut off. `bottom` has the same flaw with `largeY - j`. The right measure is the count of transparent columns or rows after the last opaque one, which is `largeX - i - 1` and `largeY - j - 1`. The `left` and `top` arithmetic is already correct, so I leave it as it is. I also rewrite the comments so they describe the new counts, giving 100 − 10 − 10 = 80.

The permission bug is in the Save click handler. On M and later it calls `requestPermissions` for WRITE_EXTERNAL_STORAGE with request code 5. The gallery tool already uses code 5 for READ_EXTERNAL_STORAGE, and the `case 5` branch of `onRequestPermissionsResult` opens the gallery on a grant. So a user who grants write access from Save gets a picker and no saved file. One option the code itself suggests is to keep code 5 and branch on which permission string is in `permissions`. That would tangle two unrelated flows in one case, and its correctness would depend on array contents rather than on the request identity. Giving Save its own code, 6, is clearer and leaves the gallery's behaviour exactly as it is. The new `case 6` calls `saveAndShare()` on a grant. That is probably the same routine the already-granted `else` branch reaches, and I need to confirm this so both routes end in the same place.

For edge cases, the new branch checks `grantResults.length > 0` before indexing. A cancelled request can deliver an empty array, and reading index 0 would throw. On a denial the new branch does nothing and simply returns to the editor. The `hideStickerControls()` call before the request stays where it is, so sticker handles are already hidden when the deferred save runs. I also correct the comments on the click handler and on `case 5` so they no longer claim that both requests share code 5.

Tests should pin down four things. First, a photo that fills the canvas width and a known height, once saved, decodes to exactly that width and height, which proves nothing is shaved off by the trim. Second, the scan broadcast's data is the saved file's URI. Third, clicking Save without permission and then delivering a grant for whatever code was requested starts ShareActivity, not ACTION_PICK, and leaves one file in the folder. Fourth, the gallery request still uses code 5 and still opens the picker on a grant. A save with no photo loaded should write nothing and leave the editor open.